When the ad list download fails partway or not at all, the ad task still hands on whatever it read, possibly nothing, as the new ad data. That can replace a good earlier ad list with broken or empty data. After a failed download, the earlier list should stay.

Today the download fills the `response` field. If an exception occurs, the catch block only prints the stack trace and the finally block disconnects. `applyResponse` then calls `owner.setJsonData(response.toString())` no matter what happened. That passes on a partial or empty body, which probably wipes or corrupts the ad data the owner already holds. The javadoc even says so.

The simplest fix is to make the failure visible in `response` itself. I null it in the catch block and have `applyResponse` skip `setJsonData` when it is null. I could instead judge the text inside `setJsonData`. But a truncated body might still parse, so it is cleaner not to hand it on at all. The `json` argument stays ignored, and I update the javadoc to say nothing is passed on after a failure. A test should check that a failed fetch leaves the previously set ad data, and the picked ad, unchanged.